BaseActivity builds layout params from the bare literal -1 in two places: when it adds the subclass content view to its container, and when it adds the loading progress view. Readers must already know that -1 means match-parent. The code should state the intended sizing plainly, with no change in behavior.

Right now `setmyView` adds the view from `createView()` to `container` using `new RelativeLayout.LayoutParams(-1, -1)`. The Javadoc has to explain that "-1 is MATCH_PARENT". The progress dialog setup does the same thing. It passes the fully qualified `android.view.ViewGroup.LayoutParams(-1, -1)` to `addContentView` along with the inflated `anzhi_progress_loading` layout. The -1 value is correct, but it is a magic number. The full package prefix also does not match how the rest of the class refers to types.

I'll use the named `MATCH_PARENT` constants. In the container I'll use `RelativeLayout.LayoutParams.MATCH_PARENT`, and for the dialog `ViewGroup.LayoutParams.MATCH_PARENT`. The constant equals -1, so layout behavior does not change. Once the code says what it means, the Javadoc note about -1 is redundant and I'll delete it. The rest of that comment stays, including the point about a null `createView` result leaving the container empty.

Writing `ViewGroup` without the package prefix needs `android.view.ViewGroup` to be imported. I still need to check the imports. No test is needed for this because both child views should fill their parent exactly as they did before.